The playlist manager service no longer lines up with the playlist, loader and broadcast classes it relies on. Sending status updates, checking how old a cached playlist is, cancelling a load in progress, and expanding a playlist from resources all call members under names those classes do not use. The service should build and behave as before. Cached playlists older than the maximum age, or dated in the future, are still treated as stale. A new request still cancels a running load. Expanded playlists are still built and announced. Every status or saved notice still reaches the activity.

The service reaches into several collaborators by name. The staleness check subtracts the loader's modification time, `lastModified`, from the start time. Every local broadcast goes out through `broadcaster.a(...)`, a method whose name is unclear. The cancel path checks `loader.isLoading() || loader.isSaving()`. The expansion path builds a `Playlist.PlaylistBuilder` from the unfiltered playlist's `title`. It then copies `filesUrl`, `filesSuffix`, `backupFilesUrl` and `detailsUrl` onto the builder and calls `addItems(...)`. The activity in the same screen is already moving to names like `isSamePlaylist`, `startPosition` and `setAutoResume`. This service has to follow the same naming for the two sides to agree.

For broadcasts, the activity imports `LocalBroadcastManager`, so `sendBroadcast(Intent)` is the call to use at all five sites: status, saved, the loaded-playlist notice, the early-return status notice, and the expanded-playlist notice. Each site builds its intent exactly as before. Only the send call changes, so receivers see the same actions, categories and extras.

The age calculation becomes `start - loader.timestamp`. The meaning has to stay the same. A file stamped later than `start` gives a negative age. The stale test `maxAgeMillis > 0 && (age < 0L || age > maxAgeMillis)` stays untouched, so a zero or negative maximum still disables the check. Future-dated files still count as stale.

The cancel condition needs the most care. I'm mapping "loading or saving" to `isPending() || isRunning()`, and I should confirm those cover the same states. A loader that is queued but not started should be cancelled too. The outer guard `status != PlaylistStatus.SAVING` still protects a save in progress, whatever the loader reports. Setting `state` to `LoaderState.CANCELLED` stays as it is.

For expansion, the builder takes the playlist's `name` instead of `title`, and tracks are added through `addTracks`. The argument order stays files, titles, descriptions, track types, and the existing comment about that order should name the new method. I'm dropping the four URL-field assignments onto the builder. My reading is that the builder no longer takes them directly, and the built playlist probably carries them some other way. That needs a look before I rely on it. If those URLs are lost, expanded playlists would fail to resolve remote files or details. Anything else in the file that touches these loader or playlist members, outside the spots I'm editing, also needs checking.

A test should pin down a few things. A cached file older than the maximum age is reported as stale, and so is one dated in the future. With a maximum age of zero, neither is stale. A pending or running loader is cancelled by a new request, but not while the status is `SAVING`. An expanded playlist keeps its id and name, its tracks in the right order, and whatever URL data the unfiltered playlist had. Each broadcast path should deliver an intent with the same extras as before.